In the loan/owed change-charge screen, the private method that fills the detail views from the loaded charge is named applyToolbarSkin. That name says nothing true about what the method does, and it misleads anyone reading the load chain. Give it a name that describes binding the loaded charge into the views, with no change in behaviour.

In onCreate, a zip callback sets the loanOwed and charge fields as a side effect. When the result is present, the load chain stores sourceCharge and then calls applyToolbarSkin. If not, it shows the read-failure toast and finishes. The method's own doc comment says it fills the detail views according to the charge's bill id. Its body starts by finishing the screen when loanOwed is null. None of that is toolbar skinning, so the name is the only thing wrong. I'll rename it to bindCharge, which matches the doc comment and what the body does. Leaving the name and only adding a comment would keep the confusion at the call site.

The method is private, so the rename is confined to this class. There are three places to touch: the declaration, the single call in the load chain's success branch, and the zip-callback comment that names it as a reader of loanOwed and charge. Nothing else in the body changes. A test, if any, only needs to confirm the screen still shows the charge details after loading and still closes when loanOwed is null.